The image-path lookup in GetImagePath opens a cursor on the content URI and never closes it. Every call leaks a cursor, which can produce StrictMode warnings and exhaust resources when many images are picked. The cursor should always be released, including when the lookup throws.

Right now the method builds a CursorLoader with a projection of just MediaStore.Images.Media.DATA, calls loadInBackground, finds the column with getColumnIndexOrThrow, moves to the first row and returns getString. The cursor is never closed. So every successful call leaks one. If the DATA column is missing, getColumnIndexOrThrow throws IllegalArgumentException and that path leaks one too.

I'll wrap everything after obtaining the cursor in try/finally and close it in the finally block. The value from getString is a plain String that has already been read, so it stays valid after the cursor closes. This covers both the normal return and the exception path. I'll keep the existing behaviour otherwise. I won't check the result of moveToFirst or whether the cursor is null, because changing that would alter what callers see. A test should confirm the cursor is closed after a normal lookup and after the missing-column exception, and that the returned path is unchanged.